Transient notices (toasts, undo bars, error messages) are still built through a local AlertBuilder helper in many places instead of the shared bulletin factory in org.telegram.ui.Components. The star-gift offer flow and its sibling sheets should all go through that one factory, so notices look and behave the same everywhere.

In StarGiftOfferHandler, the kind-0 path makes an AlertBuilder from f.container and f.renderHost right before it sets up the decline and accept DelayedActionRunnable4 actions and reads GiftOffers.cache. Elsewhere the same construction appears, along with static helpers such as forDialog, of and showError. Not all of them take the same container-and-render-host arguments: forDialog takes a dialog and of takes a fragment. The project already has BulletinFactory in org.telegram.ui.Components, so I am moving call sites onto it rather than keeping a parallel builder. I do not want to add an adapter or subclass, because that would keep two names for one job.

Here the change is small: import BulletinFactory and construct it with the same arguments, under the same local name dlg. Before the swap, I still need to check that every method later called on dlg exists on BulletinFactory with matching signatures. The other call sites are being converted at the same time. Once they are, I can look at whether AlertBuilder has any callers left and remove it. A test should open the offer sheet and confirm that the accept and decline notices still show in f.container.